The client detail screen's state fields are misnamed. The detail's failure message lives in `carregando`, loading in `mostrarLista`, deletion in `dialogoAberto`, orders in `ordenacao` and due items in `produto`. Readers are misled. Fields should be named for what they hold, and the snackbar effect should keep working.

In this effect group, kind 22 reads `OrderViewModel.carregando` and shows it as the snackbar message. Kind 23 reads `ClienteFormViewModel.mensagem`. Both then treat the value as a nullable String and clear it once shown. The header comment even has to explain that the detail's message is "kept in `carregando`", which is the tell that the naming is wrong. The delete job writes its failure text into `carregando`. So kind 22 is correct in behaviour, but every reader trips over a name that suggests a loading Boolean.

I am renaming the view model fields to match their content: `mensagem`, `carregando` for loading, `excluindo`, `excluido`, `pedidos`, `vencimentos`. The delete job becomes `DeleteClienteJob`. Renaming the fields is preferable to documenting the mismatch in each consumer. The rename has to reach every reader and writer consistently: the order click action, the back-navigation lambda, the list content, the details list and the jobs. One partial spot would swap a Boolean into a String cast. Here, kind 22 must now read `mensagem`, so both kinds show the same shape of field. A test should show that a failed delete surfaces its message in the snackbar, and that the message is cleared afterwards.